The bind-phone screen, where a third-party login gets a phone number attached, no longer builds. The shared helpers, view bindings, event names and base-activity methods it uses have moved or been renamed, and the update-phone, update-password and invitation screens are being moved to the new names at the same time. This screen should compile against the current shared code and behave as before: the same phone checks, an SMS sent only after the user confirms, and the login and user-info refresh events broadcast after a successful bind. Callers now open the screen through `BindPhoneActivity.start(context, id)`.

Today `BindPhoneActivity` imports its binding, its throttled-click and toast helpers, `PreferenceUtils`, `RegexUtils`, `ToastUtils` and its event constants from packages that the shared-module reorganisation has replaced. It also posts events through `c_2.f().q(...)` and subscribes with `.b(...)`. What those short names refer to is unclear, and they do not line up with the library calls the neighbouring screens now use. The sibling screens show where things live now: helpers in `app.util`, bindings in `app.ui.binding`, `RegexUtils` from blankj utilcode, `EventBus` from greenrobot, and the actions class imported as `EventConstants`.

I'm keeping the alias `app.jus.Actions as EventConstants`, the same form `InvitationActivity` uses, so the call sites stay readable. The constant names still change. `LOGIN_SUCCESS` becomes `ACTION_REFRESH_LOGIN` and `USER_INFO_CHANGED` becomes `ACTION_REFRESH_USER_AVATAR`. Whoever listens for a finished login has to react to these actions, and I still need to confirm that the subscribers match on them. Posting goes through `EventBus.getDefault().post`. The SMS request uses `.subscribe`, and `ProgressSubscriber` receives `activity` in place of `mActivity`, which I assume is what the base class now exposes.

For the base-activity calls I follow the siblings. `setTitleText` becomes `setToolbarTitle`, and every `getText` becomes `getTextTrimmed`. Trimming changes behaviour a little: leading or trailing spaces around an otherwise valid number no longer cause the 11-character check to fail. The confirmation message still builds from `mBinding.setRealPhone.text` directly, so it shows the raw field. I'm leaving that as it is, to match the other screens.

The dialog is the riskiest part. `dialog.show(mes, "确认", "取消")` becomes `showSimpleDialog("", mes, "取消", "确认")`. That is an empty title, then the message, then the cancel label before the confirm label, the same ordering the update-phone and update-password screens use. If I kept the old ordering, the labels would come out swapped, so I'm copying the sibling call exactly. I still need to check that the trailing lambda fires on the confirm button and not on cancel.

In `requestSmsCode` the re-check switches from `RegexUtils.isMobile` to `isMobileExact`. Because the dialog callback runs later, the field may have changed after the click check, and this guard catches that. The exact matcher is probably stricter than the old loose check, so a number that passes the leading-"1", 11-character rule might still be rejected here. In that case no SMS is sent and no toast is shown. I need to keep that in mind.

Last, the companion `launch(context, plaintext)` becomes `start(context, plaintext)`. It still puts the id under the "thirdPartyId" extra that the rest of the class reads. Every caller, including any Java callers relying on `@JvmStatic`, has to switch to `start`, and I'll search for them.

A test should pin down several things:
- An empty phone field shows "请输入手机号".
- A number not starting with "1", or not 11 characters long, shows "请输入正确的手机号码".
- A valid number opens the dialog with "取消" and "确认" in the right places, and the SMS request runs only on confirm.
- After a successful bind, both refresh actions are posted and the tokens are stored.
- `start` sets the `thirdPartyId` extra.